The view manager's init-player command constant is misspelled as COMMAND_INTI_PLAYER, and a few nearby names in the cloud bridge share similar typos. These misspellings make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In SqCloudManager, the constant with value 6 is called COMMAND_INTI_PLAYER. It is used in two places: the command map, where it is paired with the JS name "initPlay", and the switch case that reads a resource id from args[0]. The typo is only in the Java identifier. JavaScript sees the string "initPlay" and the integer 6, so renaming the constant to COMMAND_INIT_PLAYER changes nothing at runtime. I am keeping the value and the "initPlay" key exactly as they are. I am fixing the related typos in the same pass: the caontainerId parameter in SqCloudView.attachPlayer and the currentSdkModlue field in SqCloudModule, including the comments that mention it.

The constant is public, so other Java code may still use the old name. I need to search the project for COMMAND_INTI_PLAYER, caontainerId and currentSdkModlue and update every use. A clean compile is the real check. A good test is that dispatching "initPlay" with a resource id still reaches the init path in receiveCommand.